In battle, the card info popup in the item list panel only appears when sound is switched on. It ignores the card-hint setting players actually toggle, so turning sound off hides card hints and turning hints off does nothing. The popup should follow the card-hint option, as the skill bar's tooltip should follow the skill-hint option. The item panel should also be placed from the shared play-area size and origin that the other battle screens use.

Right now showInfo and paint both gate the popup on Battle.settings.soundEnabled. The code comments say the two conditions must match, and they do, but the flag they check is the wrong one. The battle screen has card-hint and skill-hint menu buttons, so the popup should check Battle.settings.cardHint in both places. Changing only one would leave a popup drawn from stale items, or items updated but never drawn. SkillBar has the same problem: it checks Battle.flags.enabled and reaches the item panel by casting Battle.queue.busy. There it becomes Battle.settings.skillHint, and it reaches the panel through Battle.battleScreen.itemPanel.

The layout fields are also moving to the shared 240 x 320 play area, Battle.panelWidth and panelHeight, with originX and originY set by layoutScreens. So the constructor's x and y move from the board fields to panelWidth and panelHeight. The popup's y becomes originY + panelHeight - popup.height - 2 - MenuBar.menuBarHeight, replacing footerHeight + boardHeight. This probably shifts the popup if footerHeight differed from the centred origin, so the placement still needs a look on a non-320 screen. A test should check that the popup items update and draw only when cardHint is set, whatever soundEnabled says. It should also check that the popup sits inside the play area above the menu bar, on the side away from the selected item.